In the talents workshop, taps go to the wrong places. A talent card does not open that talent. A locked talent does not reach the activation screen. The adaptive test card closes the screen instead of starting the test. Each entry should open its own screen.

Inside this composable, the three remembered lambdas handed to the talents workshop are wired generically. The item callback navigates to the bare route string it receives. The callback called navHome goes to "home". onClose pops the back stack. Going by the names these look like leftover placeholders, and their roles in the workshop are unclear. From what the screen needs, the item callback should open the talent's own destination, "talent/$route". The locked-talent path should open "activation". The remaining card should start the adaptive test at "talents/cat".

I am keeping the remember and changedInstance(navCtl) structure as it is and changing only the targets. Whether those three routes are registered in the nav graph, and whether the item route parameter matches, still needs a look. Route tests should pin down three things: a locked talent shows the activation screen, the free talent shows its intro with a start button, and the adaptive test card shows its first question.